Several job tests repeat the same boilerplate. The forum, gift-bag and pay-record tests each reach into the swipe layout's private listener by reflection to simulate a pull-to-refresh. The switch-account test carries its own copy of the fill-in-and-submit login steps. The base test class should offer both actions, so tests read as player steps and the fragile reflection lives in one place.

Today `loginAs` in the base class opens the login dialog via `login()` and then types the account and password, presses the button and waits for a new entry in `logins`. That flow is tied to a freshly opened dialog. `SwitchAccountJobTest` needs the same steps against an activity it already holds (from `startNext()` or the relaunched `YXLoginActivity`), so it keeps a private `submit` that duplicates the logic. I will split `loginAs` so the fill-and-wait part takes an `Activity`. `loginAs` stays a one-liner over `login()`, and the switch test drops its copy. The wait conditions differ, though. The base waits on the `logins` count growing past `before`. The private copy waited on non-empty `logins` plus a matching `userName`. The second switch test asserts `logins.isEmpty()` before submitting and then expects exactly one login, which the count-based wait should satisfy. Both call sites should still be re-run to confirm this.

For refresh, three tests read `mListener` off `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh()`. A static helper taking a `View` keeps call sites short, since they get the layout from `view(...)`. The forum and gift-bag callers can then drop their `SwipeRefreshLayout` and `ReflectionHelpers` imports, and the pay-record caller its `ReflectionHelpers` import. If the support library renames that field, only one place breaks. The existing assertions about list contents after refresh already pin the behaviour.